Typing text into a marks field that is not a number, such as "." or "-", crashes the calculator on Calculate, and a total of 0 produces Infinity or NaN. The click should instead show a short error message, "Enter numbers, and no total of 0", show no result, and leave the next click starting from zero.

Right now `calculate(ob, to, max)` calls `Float.parseFloat` on both fields whenever neither is empty. Any text that will not parse throws a `NumberFormatException`, and nothing catches it. The same happens with the NTS field in the click handler. A total of 0 does not throw: it makes `temp` Infinity, or NaN when the obtained mark is also 0, and that value gets added to `degreeNumbers`. I could check each field against a pattern before parsing. I would rather catch the exception, because `parseFloat` already decides what counts as a number. Each problem, whether an unparsable field or an infinite or NaN `temp`, sets an `errorflag`, and the click handler checks it once after every field has been handled. When it is set, the handler clears the flag, resets `nts` and `degreeNumbers` to 0, shows the toast and returns before computing a total. That way a failed click cannot leave a partial sum behind.

The toast text needs a new string resource, `invalid_marks`, and `errorflag` probably needs to be a field on the activity, which I still have to check. The test should cover several things. It should type "." into one obtained field and confirm there is no result and that the toast shows. It should type "-" into NTS and confirm a second toast. Then it should enter valid input and expect the normal 10.00, 50.00 and 60.00. I will also repeat a valid calculation to confirm that clicking twice gives the same result.